The image and download value factory still refers to types and fields that do not match the rest of the app. It imports its Kotlin helpers, HTTP client, I/O sources and image-decoding types from app-local packages instead of the libraries the project uses. It looks for the download manager in the wrong package and reads fields by names they do not have. So it does not build alongside the real download manager and application class. It should use the project's actual types, so that downloads read through the shared media cache and reach the server through the download manager's HTTP client with the fixed User-Agent.

Today ValueFactory imports Unit, Intrinsics, HttpClient, BufferedSource, Okio, PeekSource, DecodeResult and DefaultRequestOptions from app.* packages, and DownloadManager from app.download. For kind 2 it reads DetstvoApp.initialized, takes the cache from the app's cacheHolder, and wraps ((DownloadManager) payload).client in UserAgentHeaders with "DetstvoAndroid/1.2" before making that the factory's upstream. The application class now imports app.remote.DownloadManager and builds it lazily as service 8. So the cast here has to name that class, and the client has to be the OkHttp one the manager exposes, which is called httpClient. The app's flag is sessionActive, not initialized.

I considered keeping the app.* names as thin forwarding classes. That would give two DownloadManager types, though, and the cast on payload would fail at run time against the object service 8 really builds. So I point the imports at kotlin, okhttp3, okio and coil directly, and I leave the truly local classes such as ImageSource, ExifInfo and RawSource as they are. The rest of the factory keeps its structure: the same kinds, the same cache lookup, the same header value.

Some things still need a look. UserAgentHeaders must accept an OkHttpClient in its constructor. CachingSourceFactory.cache must take the media3 Cache that CacheHolder now holds, a SimpleCache under "media" in the cache directory. I also want to check that nothing else still reads DownloadManager.client or DetstvoApp.initialized. A test should pin down kind 2: the factory it returns uses the holder's cache, and its upstream sends the fixed User-Agent through the download manager's own client. The downloads test is a fair check for the download path end to end.